The channel head square view misbehaves when its data is set more than once or is empty. Each refresh stacks another page-change listener on the pager, so stale callbacks keep firing on the indicator. An empty topic list still reports one page. After each refresh only one listener should be active, and an empty list should have zero pages.

Right now setData builds a new channelHeadAdapter, sets it on channelViewPager, and when there is more than one page it adds a fresh OnPageChangeListener. Nothing ever removes the earlier ones. The comment there even says so: every call adds one more listener and the older ones stay attached. So each refresh fires one more callback per page change. The fix is to clear the pager's page-change listeners right after setting the adapter, before the count check. That way a refresh down to a single page also drops the old listener. I prefer this to keeping a field with the last listener and removing just that one, because it is simpler. The tradeoff is that it would also drop any listener some other code put on this pager, which I still need to check for.

getCount uses (n - 1) / onePageSize + 1. That is correct for n of at least 1, but with Java's truncating division it returns 1 page when n is 0. I'm switching to (n + onePageSize - 1) / onePageSize, which gives 2 pages for 9 items at 8 per page and 0 pages for an empty list. Tests should cover 0, 1, 8 and 9 items, and calling setData twice and then checking that a page change reaches the indicator exactly once.